Several test classes keep their own private copies of the same UI helpers: tapping the action bar's Refresh item, finding a button by its text, reading a TextView, and picking a spinner item. These copies are near-identical and have drifted in small ways. The tests should share one version of each helper so that a fix made in one place applies to every test.

PcpDashboardTest holds a private static refresh(Activity). It builds a RoboMenu, asks the activity to fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and selects the item titled "Refresh". If there is no such item it throws an AssertionError. DlrTest has an identical copy plus its own button and choose helpers. DstTest has the same menu logic under the name tapRefresh, along with text, button and a select that walks the spinner by hand. I am moving these helpers into the shared base class AppTest as public statics. I am not keeping them in one test and calling across, because every screen test already extends AppTest.

For this file the work is to delete the private refresh and the Window and RoboMenu imports that only it used. Its callers then resolve to the inherited refresh, which does exactly the same thing. The shared choose also waits until the spinner's adapter is non-null, not just non-empty, which may help spinners whose adapter arrives late. The existing refresh tests should keep passing unchanged. I still need to check whether any other test files carry their own copies.